The project-list code does not build against the database class. That class now names its DAO accessors without the "get" prefix, for example projectDao() rather than getProjectDao(). The getProjects2 extension on ProjectRepo still uses the old names. It needs to use the current accessors so it compiles and keeps loading projects, folders and sort order for a workspace.

Today getProjects2 takes wsID and reads three things from getSwitAppDataBase() before feeding them into a MediatorLiveData of UserProject lists: projects through getProjectDao().getProjectsByWsID, folders through getProjectFolderDao().getAllFldByWsID, and sort data through getProjectSortDao().getPrjSortByWsID. The AppDatabase_Impl overrides now use the shorter names (projectDao, projectFolderDao and the rest). The other ProjectRepo helpers are being moved to projectDao() and similar, so these three calls are left pointing at names that probably no longer exist on the abstract class. I only rename the calls. The query methods, arguments and mediator setup stay the same.

I still need to confirm that projectSortDao() is declared on the database class, because its override does not appear in the part of the implementation I've looked at. A test should check that getProjects2 still emits a list for a workspace ID and that it reads from the same DAOs as before.